Decoding event parameters from a message sometimes fails with an ArrayIndexOutOfBoundsException instead of a MessageFormatException. This happens when the parameter array is one field short, and for shader events when the coordinates flag is true but the two coordinate values are missing. Callers expect MessageFormatException for any malformed message, so a truncated message should be rejected with that exception and not crash with an index error.

In decodeEventParameters, six fields are read in order: type, count enable, count, timer, comment and channel. The guard only checks offsetL + 5 <= parameters.length, so an array with exactly five remaining entries passes and the sixth read runs off the end. The doc comment even says so. decodeShaderEventParameters has the same five-field guard. It probably reads six fixed fields up to and including the coordinates flag, so I'll raise both guards to offsetL + 6. The existing failure path after the guard probably already throws MessageFormatException, which keeps the error type the same for both cases.

The shader decoder has a second gap. When the coordinates flag parses true, it reads xCoord and yCoord, and no length check covers those two fields. I could make the top-level guard depend on the flag, but the flag is only known partway through decoding. So I'll add a local check right before the two reads that throws MessageFormatException("Event object") when offsetL + 2 exceeds the length. When the flag is false, nothing extra is needed. I'll also update both doc comments to match.

Tests should cover several cases. An array with exactly six fields should decode. One with five should throw MessageFormatException. A shader event with the flag true and zero or one coordinate should throw. A shader event with the flag false and no coordinates should still decode. In each case, the returned offset should land just past the last field read.